Our model and request-body classes rename fields for the wire with a homegrown JsonName annotation, and it is imported from several different packages depending on the file. Unless every variant is honoured, a field such as targetId in UserActivity goes out under its Java name instead of "target", and incoming keys like "owner", "body_num" or "date_send" do not fill their fields. I want every renamed field across the models and API bodies to use the naming annotation Gson itself recognises, with all wire names exactly as they are today, so field mapping no longer depends on custom glue.

Today UserActivity marks its renamed fields with JsonName from a serialization package: targetId maps to "target", ownerId to "owner", bodyNum to "body_num", sentDate to "date_send", activityType to "activity_type", and so on. The sibling files import a JsonName from json, app.json or serialization, so the same concept comes from three places. Whether each variant is really read at runtime depends on how the serializer is set up, which I still need to check. Because every JSON key here is spelled out explicitly, a missed annotation means wrong keys on the wire rather than a compile error.

The choice I see is to keep JsonName and make sure the Gson setup reads it, or to switch to Gson's own SerializedName. I'm taking SerializedName. Gson honours it with no extra configuration, so one annotation type serves every class and the three package variants go away. The string arguments stay character for character the same, so the JSON contract does not change. Where the key equals the field name, as with calories_data, meal_template or is_deleted, the annotation is redundant but harmless, so I keep it. Unannotated fields such as is_imported and meal_data already rely on their Java names. The transient fields channel and images stay out of serialization. Parcelable code reads fields directly and is unaffected.

The same swap has to go through every class that uses the old annotation: ActivityApi, NewsApi, ConversationApi, ProfileApi, RelationsObjects, BaseMediaModel, BaseTitleMediaModel, CustomTag and the rest. After that, any Gson setup that reads JsonName becomes dead and should probably go, along with the JsonName classes once nothing references them. Two things need a look. First, CommentPostBody's body_str hides an inherited body_str, and Gson rejects a class hierarchy that declares the same JSON name twice, so I need to confirm how ActivityPostBody's field is treated. Second, if minification renames fields in these packages, the keep rules must cover the annotated fields.

A test should serialise a UserActivity and check the keys "target", "owner", "body_num" and "date_send". It should then deserialise a sample payload and check that the private fields are filled. It should also check that RelationsObjects fills photomissions from "events", and that a CommentPostBody and a RatePostBody serialise without error under the expected keys.